The SDK always downloads its host list from one address built into the code, so an integrating game cannot point it elsewhere without a new SDK build. Integrators want to set that address per app, keeping today's address as the default when they set nothing.

Right now `initNet` shows the progress dialog and issues `mHttpClient.get` against a fixed address. The handler then parses whatever comes back. The only way to change the source is to edit the SDK.

I want each app to be able to override this from its manifest. I'll read an `<application>` meta-data entry named `host_url` through `SDKTools.getMetaData`. That helper returns the value as text, or null when the entry is missing. I'm choosing meta-data over an assets properties file, even though `SDKTools` can read those too, because the SDK init is picking up `des_key` for the host list from meta-data in the same way. Keeping both in one place means an integrator sets them together. I'll guard with `TextUtils.isEmpty` so that both a missing value and an empty string fall back to the built-in address. I still need to check that `TextUtils` is imported in this file. A test should pin down three cases: with `host_url` set, the request goes to that value; with it absent, and with it empty, the request goes to the default.